A song on the device currently goes by several class names: songdao.Song, app.songs.SongEntry, models.Song and model.SongItem. Rows have to be built as model.SongItem only so that every cast succeeds. Each piece of code should refer to the one real song type. That way the aliases stop being needed and a mismatched cast can no longer break the song list.

In ItemBinder's song-binding branch, the bound value is cast to app.songs.SongEntry before it is checked and used. As I understand it, SongEntry is just one of the thin subclass aliases of com.drabetor.edit.data.playMenu.Song. The cast only holds because the loader builds rows as model.SongItem, which probably inherits from all the aliases. When the rows are constructed as plain Song instead, this cast would throw a ClassCastException. So the binder should cast to Song, and it should import Song in place of SongEntry. The rest of the branch stays the same: the null checks and the toString call.

Patching only this file is not enough. The comparator, the filter, the click handler, the DAO adapters, the loaders and the test all need to move to Song together. Song also needs a songPath accessor, because callers read that name. A test should load, bind, sort and filter lists of plain Song with no casting errors.